The week competition presenter's method for fetching the topic quiz list names its last two parameters `quizId` and `topicQuizCommand`. Those names don't describe what the service call takes, which makes callers easy to get wrong. They should read as the quiz flag and the topic quiz id the request carries.

Right now `getTopicQuizList` in the presenter takes `clubId`, `quizId` and `topicQuizCommand`. It passes them straight through, after the stored `user_phone`, to `getIService().getTopicQuizList`, then enqueues the call with a `BaseCallBack<TopicQuizListData>`. The third argument is really a flag that picks which quizzes to return, and the fourth is the id of a topic quiz. The current names read the other way: a quiz id followed by some command. Anyone wiring up a caller could easily swap the values.

I'm renaming the parameters to `quizFlag` and `topicQuizId` and keeping their order and types. That way the positional mapping to the service stays the same and behaviour doesn't change. Java call sites pass by position, so no callers need editing. Still, I want to check that each caller already passes the flag third and the id fourth, and that the service interface's parameter names or query keys agree with this reading. A test would check that the two values reach the service in that same order.